When I tap a chat target in the message box list, the selection is stored and the screen event is sent, but the chat with that target never ends up listed in the message box. Tapping a target should add it there, the way the app's flow expects.

In TargetItemBinding's click handler, the code stores the tapped target with messageBoxViewModel.setSelectedTarget(targetData) and then emits view event 8003. Nothing in that path runs the work that records the chat in the box. MessageBoxItemClickCoroutine exists in the messagebox package and reads the selected target from the view model, so it is probably that work. It just isn't run from the click. The fix is to launch it on the view model's scope after the selection is set, so it sees the right target, and before the event goes out. I use app.binding.CoroutineErrorHandlers.defaultHandler so a failure is handled rather than crashing the click.

I'm not putting the call inside setSelectedTarget. That method only stores state, and the existing comment depends on it being set before 8003. Because the launch is asynchronous, the box may update a bit after the event fires. MessageJobsTest used to cover this by invoking the coroutine by hand, which only showed the coroutine works on its own. That test is dropped, so the click-driven path needs its own test: tap a target, then wait until the box lists an entry with that target's id and type.